The heating-loop checker rejects valid configurations and can crash at runtime when fewer loops are in use. Validation requires a reference temperature sensor for loops 2 and 3 whenever their design-temperature definition is sensor-relative, even when the controller is not in combined mode or loop 3 is not used. In the run loop, loop 3's tank-off threshold reads its sensor unconditionally, and the controlled flowrate for loop 3 is written without checking that it is connected. Only loops that are actually in use should be validated and read, and an unconnected flowrate output should be tolerated.

Right now the validation method throws ValidationUserException 4 for any of the three loops whose mDesignTemperatureDefinitionRCn is 0 but whose mTemperatureSensorRCn has no display property. The comment above even says the check runs for all three loops no matter how many are in use. The unchanged comment right below it says something else: loops 2 and 3 are only validated in combined mode, and loop 3 only when NbrHeatingLoop is 1. So a project that uses just loop 1, or combined mode with two loops, fails validation because of a sensor on a loop that never runs.

For the fix I make the sensor checks match that rule. Loop 2's check becomes conditional on mControlCombinationRC != 0. Loop 3's check requires that and also mnbrheatingloop == 1. I use the same two conditions the later block uses, so both validation paths agree. I also update the comment so it describes what the code does. Dropping the check altogether isn't an option: loops that really are in use still need their reference sensor, or the run loop will dereference null.

Relaxing validation puts a burden on the runtime code, which must not touch a sensor it no longer guarantees. In the branch that computes temperatureTankOff2 and temperatureTankOff3 together, temperatureTankOff3 reads mTemperatureSensorRC3 whenever definition RC3 is 0. It does so before knowing whether loop 3 matters. With the looser validation, that sensor can now be null there. I guard the sensor read with mnbrheatingloop == 1 and fall back to mTemperatureTankOff3 otherwise. The loop-3 code that consumes the value probably only runs when loop 3 is active, so the fallback only needs to be harmless. temperatureTankOff2 sits in the same branch, but I leave it alone. That branch is presumably reached only in combined mode, where loop 2's sensor is still validated; that is worth confirming. The temperatureTankOn3 computations elsewhere probably live inside paths that already require loop 3, and I should double-check them too.

A related crash: every place that writes loop 3's controlled flowrate checks only that mFlowrateSetting3 has a display property. It then calls mControlledFlowrate3.getDisplayProperty().setFloatBaseUnit without checking the output itself. I add the second null check at all four of those write sites. A setting can be present with no controlled-flowrate output wired. In that case the status and loopDemand logic should still run, and only the write should be skipped. Loops 1 and 2 probably have the same pattern. I should check them, although I'm only touching loop 3 here.

Edge cases come from the operator precedence in the new ternary condition. The && binds tighter than ?:, so the whole conjunction selects the sensor branch, which is what I want. Non-combined mode with mnbrheatingloop of 1 still skips loops 2 and 3 in validation, because the combination test comes first. And if the loop count is anything other than 1, loop 3 is never checked.

Tests should pin down several cases:
- Validation passes when loop 2 or 3 is sensor-relative with no sensor while mControlCombinationRC is 0.
- Validation passes for loop 3 when mnbrheatingloop is not 1.
- Validation still throws code 4 when a loop in use lacks its sensor.
- A run step with no sensor on loop 3 and mnbrheatingloop not 1 doesn't throw.
- A run step with a flowrate setting but no controlled-flowrate output on loop 3 completes and still reports the right loop demand.